In the stockpile list, tapping a checkbox that is shown greyed out still selects the item, unless its state is "0". For example, an item that arrived with a fault can be ticked and counted in the total. A greyed checkbox should not toggle.

The click listener on ivSelect toggles selection whenever mode is 0 and oib_itemState is not "0". The greying rule used for the checkbox icon earlier in the adapter is broader. Its comment describes that rule as covering states "1", "2" and "5", plus state "3" when oib_refundState is not "0". So an item whose checkbox looks disabled can still flip isSelect, and it then feeds into the shop flag and the total. I would rather make the click guard mirror the icon rule exactly than pull it into a shared helper right now. The icon code still needs a careful look so the two conditions really match. State "3" with refundState "0" must stay selectable.

A test should open the stockpile with defaultPos 3. It should force a child's oib_itemState to "5", click its iv_select, and check that the total stays ￥0.00.